The product detail screen has little test coverage where it matters most. The only discount details test uses a product with no buyers, so it never touches the recent-purchases section: its tab, the jump when that tab is tapped, the buyer names, or the "see all" list. The spec picker's stock rules are also untested. A colour should stay selectable while any of its SKUs has stock, a size should stay offered while any SKU of that size has stock, and only a colour with no stock at all should be greyed. These rules need tests so a regression shows up.

The current discount test, discountDetailsShowFourRowsAndTheBuyBar, opens "米粒 轻薄手机" from the discount tab. It checks that rv_goods has 4 items and tab_order has 4 tabs, then checks that ll_discount is visible and ll_nipai_check is gone. That product probably has no recent buyers, so the purchases row and its tab never appear. The count of 4 passes without the screen ever proving it can show buyers. Nothing else in the class exercises that section or ProductDetailsRecentPurchasesListActivtiy.

I want to replace this test rather than add one next to it. The row and tab counts only mean something for a product that has buyers. A second discount-layout test would mostly repeat the buy-bar checks. I'll point it at "青橙 降噪耳机 Max" and expect 5 rows and 5 tabs, with the tab at index 1 reading "成交". That pins down the rule that the purchases row and its tab come and go together. The buy-bar visibility checks stay. After selecting tab 1 and idling the main looper, the LinearLayoutManager's first visible position should be 1. Row 1 should read "最近购买(2)" and name 木木 and 大熊. Clicking btn_jiaoyi_check_all should open the full list. There I wait for "大熊" to be laid out, then assert that the nested rv_goods inside row 1 holds exactly 2 entries. That shows the list matches the summary's count.

The spec rules get two new tests. In the first, a user taps 黑色 on the same headphones. The colour must not take the grey color_dcdfe6, even though one black SKU is probably out of stock. Then 128G must resolve to a real SKU: the price reads "¥2799.30", the stock text contains "46", and buy-now leads to PreOrdersActivity showing the product. Going all the way to the order screen shows that the resolved SKU is usable, not just drawn correctly.

The second test needs an out-of-stock case that the fixtures probably don't have. Rather than changing shared fixture data, I set the stock of the third SKU of product "1024" to 0 while holding the store's lock, since the server thread reads it. A finally block puts it back to 29 so later tests see the normal store. With that SKU empty, 白色 should be greyed, which probably means it was that colour's last SKU with stock. 256G should stay un-greyed because some other SKU in that size still has stock. That is the "offered while any of its SKUs has stock" half of the rule. The restore step is the key edge case: if it fails or is skipped, later tests silently see a different catalogue.

Each test signs in with its own phone number: 13910010002, 13910010014 and 13910010015. Account or cart state probably can't leak between them that way, which matters because one of them goes through to an order screen.

The other edits are small. The test class needs imports for ProductDetailsRecentPurchasesListActivtiy and assertNotEquals. I'm relying on the existing helpers openFromDiscountTab, specs, tapSpec, spec, row, follow, laidOut, shows and waitUntil. The tests should pin down the row and tab counts going up together, the scroll target, the buyer names and total, the list's item count, the greying of colours and sizes, and the price and stock of the chosen SKU.